The short-video record screen does not build. It declares and creates its recorder with a core type that does not match the recording client the rest of the recording library exposes. Its click and recording-state handling also calls helpers that the screen never defines: one that reports record-page actions (codes 301–313), one that shows or hides the gallery-pick controls, and one that fades the function/sticker panel. The screen should compile against the library's record client. Actions should be reported with the page's source type, the gallery pick should show only while idle, and the function panel should fade in and out with recording.

The fragment holds its recorder in `recordCore`, typed as `RecorderCore`, and builds it in the surface-created path with the activity, the constants 2 and 0, `mainHandler`, the face-detect flag and the detector. Every other use except the `setConfig` call copies the field into a local of the same type. These are the surface callbacks, the pause and resume paths and the camera-switch click. Those uses call `isActive`, `previewPaused`, `resumePreview`, `pausePreview(false)`, `isSingleProcessor`, `pkProcessor`, `setConfig`, `setPreviewSurface`, `releaseAudioProcessor` and `stateHolder`. The file already imports `KsyRecordClient` and `KsyRecordClientConfig`, and the config field is a `KsyRecordClientConfig`. So the recording client this screen is meant to drive is probably `KsyRecordClient`, and `RecorderCore` is the odd one out.

My fix is to retype the field and every local to `KsyRecordClient`, construct that class with the same arguments, and drop the `RecorderCore` import. I prefer this to keeping `RecorderCore` and adapting around it. The config and client imports already point at the Ksy classes, and a second recorder type would leave the screen straddling two APIs. I still need to confirm that `KsyRecordClient` has a constructor taking exactly these six arguments. I also need to confirm that it exposes each member listed above with the same meaning, especially the public `previewPaused`, `pkProcessor` and `stateHolder` fields the callbacks read directly. If any of those is missing, the retype alone won't compile.

The other gap is three helpers the fragment calls but never defines. `reportEvent` is called with codes such as 301. I'll make it forward the code to `ActionReporter.reportCodeWithSource` with `String.valueOf(sourceType)`, so every record-page action carries where the user came from. `updateRecordUi(boolean idle)` shows `recordControls` when idle and hides it with `GONE` otherwise. It does nothing if the view hasn't been inflated, because these state changes can fire before or after the view exists. `animateStickerPanel(boolean show)` fades `stickerPanel` over 200 ms, returns early if the panel is null, and captures the panel in a final local so the end action doesn't read a field that might change.

The animation has one edge case. A hide sets an end action that makes the panel `GONE`. If a show starts before the hide finishes, a stale end action must not later hide a panel that should be visible. So I cancel the running animation first. On show I set the panel `VISIBLE` before animating alpha to 1 and pass `withEndAction(null)` explicitly, which clears any leftover action on the shared animator. On hide I animate to 0 and only then set `GONE`, so the panel doesn't vanish mid-fade.

Beyond this file, I should check the callers of these helpers. They should pass `true` for idle or show and `false` while recording, matching the descriptions I'm giving them. I should also check that `recordControls`, `stickerPanel` and `sourceType` are declared with the types I'm assuming: a `View`, a `FrameLayout`, and something `String.valueOf` handles sensibly. I also need to check that `ActionReporter.reportCodeWithSource` takes an int code and a string source.

A test should pin down several things. A click mapped to code 301 should reach the reporter with the fragment's source type as a string. `updateRecordUi(true)` should leave the controls visible, `updateRecordUi(false)` should leave them gone, and neither should crash when the controls are null. A hide immediately followed by a show should leave the panel visible at full alpha after the animations settle. On the recorder side, creating the surface should build the client and pull its section manager. Surface changes and destruction should toggle the preview pause only while the client is active.